The "Auto" page-size option in the multi-image-to-PDF screen is marked with a special PageSize.NONE value. That value should no longer be needed. "Auto" should still produce pages that match each image's original size. The other page sizes should keep working as they do now.

Today mPageSizes holds PageSize.NONE at index 1, paired with "Auto" and "Original image size" in the parallel arrays pageSizesString and pageDimensions. The async task checks `mPageSize != PageSize.NONE` to decide whether to force a page size or let each page take its image's size. The "Auto" behaviour depends on that one marker value. Probably it is going away or is unreliable as a Rectangle, since other files change with this. I'll use null as the marker instead. That needs no extra constant, and the task's test becomes a plain null check. The three arrays keep the same length and order, so index 1 still lines up.

The risk is any code that reads mPageSizes[i] and calls a method on it, such as for width, height, rotation or a preview. It would now hit a null pointer on "Auto". I still need to check those callers and any remaining references to PageSize.NONE. A test should confirm three things: selecting index 1 hands null to the task, pages then match image dimensions, and A4 and the other sizes still set the page size and margins.